The rename-trip screen cannot load a trip's stored name or save a new one. Its presenter only reacts to results and has nothing the screen can call to start either action. It also never lets go of the screen or its pending work when the screen closes.

The screen should show the current name and persist the name the user submits for a given PNR, with both results coming back through the presenter's existing callbacks. Closing the screen should cancel outstanding work and drop the presenter's reference to it.

Right now MeldeRelPresenter holds the view (`activity`), a database from ServiceHub, and a SubscriptionHolder. It implements onSuccess and onError, and per its doc comment both act only when isError is false. Any tag they don't expect falls into an else branch that logs an ErrorReport with code 17. Nothing in the presenter starts a read or a write, so the rename screen has nothing to call. The screen now builds the presenter with itself as both view and context, and its submit path goes through meldeRel().

I'll add two thin entry points instead of building Rx chains in the presenter. fetchTripName(pnr) hands off to the AppHelpers read helper, whose signature I should still confirm. meldeRel(pnr, name) hands off to a new AppHelpers.addTripName. That helper follows the shape of its neighbours: it saves through RenameTripSave on a background scheduler, observes on the main thread, maps via ResponseMapper, and falls back to ErrorResultMapper. Both outcomes reach the presenter as callbacks tagged ADD_NAME_TRIP, the same way GET_NAME_TRIP answers the read, so the existing onSuccess and onError handling stays the single place results are dispatched.

onDestroy clears disposeBag and nulls `activity`, so a late result does not reach a dead screen. I still need to check that the callbacks use safe calls on `activity`. The screen must call onDestroy. The ErrorReport calls in the else branches switch to fully positional arguments with nulls in the unused slots, keeping the existing isError and fromWeb values. That is probably because the named arguments no longer match the constructor, which needs a look.

Tests should check that each entry point's result arrives under the right tag, that nothing reaches the view after onDestroy, and that unknown tags still log code 17.